Several screen behaviours are wrong and the screen tests should hold the fixes. On the home list, a project row with no distance can be reused for an event row, and the event's place then stays hidden. Tapping the slide show when there are no slides should simply do nothing. The About page shows only the start of its text, and the English version gives the wrong founding year. After the app has been closed, ending a phone call should not start it again. Each of these is visible to users, so each needs a test.

The About view hands its HTML to the WebView through loadData. That text is full of '#' characters, in the inline colour style and in numeric entities such as &#8211;. loadData probably treats the first '#' as the start of a URL fragment, so everything after it is dropped. The current test only checks for "Phu My Hung Development Corporation", which already comes after the first '#' in the body style. I will switch both language branches to loadDataWithBaseURL with a null base, which takes the markup as it is. While I am in there I will correct the English founding date to 1993, which matches the Vietnamese text. The test then has to read getLastLoadDataWithBaseURL and also look for "The Model City", which sits near the end, so a cut-off page fails it.

On the home list, the adapter recycles row views between projects and events. A project row with no distance probably hides the description text view, and the event branch sets the text without making the view visible again. The test builds row 0 from the wrapped adapter of the ListView's HeaderViewListAdapter while projects are listed, switches to events, and asks for row 0 again using that row as convertView. home_descrip_text must then be VISIBLE and read "Night Walking Street". The fix belongs in the adapter: every branch that fills the description should set its visibility explicitly, not only the branch that hides it.

The slide show's tap handler probably indexes into MapDataManager's slide list without checking for an empty list. To test it, I go back to home, clear getListOfSlide() directly, and tap the image switcher. The test checks the home list is still showing. The handler should return early when there are no slides. The slide list is app-wide state, so clearing it inside a test could affect later tests. Whether each AppRun reloads it still needs a check.

For phone calls, a listener on TelephonyManager relaunches the activity with FLAG_ACTIVITY_CLEAR_TOP when a call goes back to idle. It probably stays registered after the activity finishes, so a later call would start the app again. It needs to be unregistered when the activity finishes. In the test I finish the app and set the field to null so the @After hook does not finish it a second time. Then I run OFFHOOK followed by IDLE and check that the shadow of RuntimeEnvironment.getApplication() has no next started activity. With the activity gone, the application is the right place to watch for a new start.

Other files change along with this. In PlaceMapFragment and PlaceFragment, the point drawing now leaves the icon path empty when a place or project has no category, where before it threw. PlaceMapFragment also skips updateMapView when no coordinate type is given. MapJobsTest now covers these and restores the default Locale after each test. The About comment mentioning the UTF-8 charset stays accurate, because the encoding argument is still passed.

The tests must also keep the first half of each flow intact. The home list still shows projects and then events, and a tapped slide still opens its project. The About page still returns to home when I press back. They must fail on the current code: on hidden visibility, on a thrown exception from the empty slide list, on the truncated About page, and on a relaunch after finish.